The 浏览足迹 (browsing footprint) screen test only covers the first visit, where the footprint comes from the local store. Nothing checks what happens once that footprint has been uploaded and a later visit pulls the list back from the server. A regression there could empty the list or duplicate entries and go unnoticed. The test should cover that second visit: after the upload, the stock still shows with its price, and only one footprint is stored.

Today the footprint test opens 浏览足迹, waits for 隆基绿能 and +9.64% to appear, and then checks 21.05 and +1.85. It stops there. It never looks at the sync path, where the local footprint is sent to the server and a later visit replaces or merges the list with the server's answer. I want to extend this test rather than write a separate one, because this test already has a host activity, a stock that leaves a footprint, and the entry view that opens the screen. The new check needs that exact state.

First I get FootprintStore for the host. I wait until queryByUid("") is non-empty and queryFailedByUid("") is empty, which means the upload has finished. Then I click the entry again and build the next started UserInfoActivity. I wait for 21.05 on it. The server reply arrives asynchronously and is not tied to any text I could wait on, so I alternate idling the main looper with short sleeps a fixed number of times. That gives background threads time to deliver the reply and the main thread time to apply it. After that I assert two things: 隆基绿能 is still on screen, and the store holds exactly one record. The single-record check catches a merge that stores the server's copy next to the local one. This needs Looper, Duration and the FootprintStore imports. Whether the server stub returns this stock still needs a look.